Our static factory and helper entry points, such as the `newInstance` overloads on the gift panel dialog and the `createInstance…` methods on its companion, carry a marker annotation, `ApiMarker` from the `unnamed` package, whose meaning is unclear to anyone reading the code. The same marker appears on static helpers across several modules. We want these entry points to carry the standard Kotlin `JvmStatic` annotation, so readers and tooling see a recognised, consistent signal that these are static interop entry points. Callers and runtime behaviour must stay exactly as they are.

In this dialog class, the four public static `newInstance` overloads forward to the companion. They take a target id, and optionally an input type, a bag-notice flag and an RTC call id. The companion's `createInstance`, `createInstanceWithInputType`, `createInstanceWithBagNotice` and `createInstanceWithRtcCall` fill in defaults and eventually build a `GiftPanelDialog`. Each of these eight methods is annotated `@ApiMarker`, imported from `unnamed`. That annotation is only a label; its purpose is unclear and nothing in the method bodies depends on it. The problem is therefore readability and consistency, not behaviour.

My plan is to replace the import with `kotlin.jvm.JvmStatic` and put `@JvmStatic` on the same eight methods, leaving their bodies untouched. I considered deleting the annotations outright, since the methods are already declared static or sit on the companion. But `JvmStatic` documents the intended shape of these factories: a static method on the outer class backed by a companion method. It also matches how Kotlin code would declare them. Keeping one uniform marker is better than leaving some helpers labelled and others bare.

The same swap is needed in the other classes that use the marker, including the first-recharge helper, the web-view URL check, the outline provider, the user-data and invite-rule fragments, the push-intent checker, the splash helper, the coin formatter and the update-dialog helper. Classes in the `unnamed` package referenced `ApiMarker` without an import, so they need a new `JvmStatic` import. Once nothing uses `ApiMarker`, it may be removable, but I still need to check for remaining references first. Because the annotation is attached only to methods, dispatch and defaults stay the same. A test should pin that each `newInstance` overload still yields a dialog with the same arguments, and that the build compiles with no remaining `ApiMarker` import.